Several Robolectric test classes each carry their own copies of the same helpers. There is a loop that nulls the SDK singletons' static instance fields (named either "instance" or "sInstance") so that each test gets a fresh application context. There is a login routine that opens a stub session and sets the session key and qid. There is also an await loop that idles the main looper while it polls a condition. These copies have started to drift and they clutter every test. I want one shared place for these chores, with the tests behaving as before.

PrefetchTest does three housekeeping jobs by hand right now. In setUp it goes through PlanningManager, SystemMessageMgr and UpdateManager, tries the declared fields "instance" and "sInstance" on each, makes the field accessible, sets it to null, and swallows NoSuchFieldException for whichever name is missing. Its login(qid) posts "session" to StubAdmin, builds "Q=…; T=…" for AccountState.setSessionKey, and calls CookieStore.setQid. Its await(probe, millis) idles the main looper every 20 ms until the probe returns something that is neither null nor Boolean.FALSE, and if time runs out it returns the last value. QuitAndForumTest holds the same three pieces almost word for word. PayTest and SupportServicesTest have their own reflective resets that go by class-name strings and exact field names.

The duplication is the problem. Each class also carries imports that exist only to serve these helpers, such as Callable and CookieStore. My plan is a host.TestKit with static methods: resetSingletons(Class...), which keeps the try-both-names behaviour; clearStatics(Class, String...), for fields that are not singletons, such as PayTypeUtils.typeRequest; signIn(qid); and a generic await(Callable<T>, long). I'm going with static utilities rather than pushing everything into ExtensionTestBase because PrefetchTest does not extend that base. It builds GameActivity directly, so a base-class method would not reach it. Launching the started container intent does depend on the game activity, so that one belongs in ExtensionTestBase as launchStarted().

There are edge cases to keep. resetSingletons has to tolerate a class that has only one of the two field names, just as the current loop does. PayTest's present loop throws if a field is missing, so moving it to the tolerant version loosens that check slightly. That is acceptable for test setup, but I should check that DrawableLoader really does use one of those names, or the reset will silently do nothing. SupportServicesTest also clears SystemMessageMgr.sPrefs, which is not an instance field, so that one goes through clearStatics. await has to keep the Boolean.FALSE rule, because PrefetchTest polls a boolean expression and wraps the result in assertTrue, while other callers poll for a View and wrap it in assertNotNull. The 20 ms sleep and the looper idle between probes should stay as they are, so the timing behaviour does not change.

In PrefetchTest, login(qid) becomes a thin wrapper that signs in and returns the qid. QuitAndForumTest's login returned the session JSONObject, so I need to check whether any caller used that return value before I let signIn return void. It may be better for signIn to return the JSON. I also drop the WindowManager and List imports that no longer have any use here.

No new behaviour needs tests. The measure of success is that the existing suites, prefetch, pay, quit/forum and support services, pass unchanged. That shows the singletons are still reset between tests, since a stale Context would otherwise break the promo pop-up and the system message checks. It also shows the shared await still returns early on truthy values and still hands back the last value on timeout.